The messaging tests start MyFirebaseMessagingService and MyFirebaseInstanceIdService directly. They would still pass if the app's manifest no longer registered those services for the Firebase messaging and instance-ID events. In that case pushes and token refreshes would silently never reach the app. The tests should also fail when the manifest stops routing each event to the right service.

Today dataMessageIsBroadcastAndShownInTheTray hands a message to the service through a receive helper. tokenRefreshAsksForTheToken calls Robolectric.setupService(MyFirebaseInstanceIdService.class) and invokes its a() method. Both paths build the service class directly, so they prove only that the class behaves once Android starts it. Nothing checks that Android would start it at all. That depends on the intent-filter declarations in the manifest for "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT". A typo there, or a removed entry, goes unnoticed. The odd method name a() on the instance-ID service is unclear to me, but I leave that call as it is.

Rather than write a separate manifest-parsing test, I ask the PackageManager from RuntimeEnvironment.getApplication() to resolve a service for each action. I restrict the Intent to the app's own package, so a service from another app cannot satisfy it. A small helper returns the resolved serviceInfo.name, or null when nothing resolves. That way the assertion reports "expected X but was null" instead of throwing a NullPointerException. Each test then compares against the class's getName(). This pins down that each action maps exactly to our class and not to a wrapper or superclass. No production code has to change.